The upload interface for processed ad images and profile images is written against unclear placeholder annotations and wrapper types rather than the real HTTP client library. Because of that, it cannot be turned into a working service, and the network module that is now being wired up cannot use it. Uploads should be declared as ordinary multipart POST calls to the same two endpoints, returning the client library's standard response type.

Today UploadApi marks each method with unclear annotations and takes a custom UploadPart. Each method hands back an ApiResponse through the Continuation. The service builder the network module now uses is probably a real Retrofit with a Gson converter, and that builder ignores these annotations, so the interface cannot be turned into a service. I can keep the custom types and add adapters. Or I can switch to Retrofit's own @Multipart, @POST and @Part, take an okhttp3 MultipartBody.Part, and return retrofit2.Response. The second is simpler and matches how the related classes are moving to library types. The paths "upload/ads-processed" and "user/upload/profile-image" must stay exactly as they are. The Continuation parameter stays, so Kotlin still sees suspend functions.

Callers that build UploadPart or read ApiResponse fields still need a look. They have to build MultipartBody.Part and check Response status and body instead. A test should create the service with Retrofit against a mock server. It should confirm each call sends a multipart POST to the right path and that the body is read into the expected response class.